The serializable data classes, AlertAttribution among them, refer to serialization helpers under names that hide what they are. The descriptor is typed as StatementDelegate, the missing-field check goes through ClickableCard, and string equality goes through TextUtils2. The annotations and the empty serializer array have similarly unclear names. This makes the classes hard to read and review, and it ties them to wrappers instead of the serialization library and Kotlin runtime they actually depend on. These classes should use the real kotlinx.serialization and Kotlin types directly. Encoding, decoding, validation and equality must behave exactly as they do now.

AlertAttribution has a hand-visible generated serializer with three required string elements, in the order text, url and license. Its deserialize loop reads indices 0, 1 and 2 into locals and tracks them in presentMask. The synthetic constructor checks that mask against 7. If any bit is missing, it calls a missing-field thrower, followed by `throw null`. writeSelf always emits all three strings. equals compares the fields pairwise. The logic is fine. The problem is the vocabulary. StatementDelegate, GeneratedSerialDescriptor, SerializationMarker, SerializableAnnotation, SerializerAnnotation, ClickableCard, GradientWeatherUtil.emptyItems and TextUtils2 are unclear names for what are plainly SerialDescriptor, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, @Serializable, the $serializer marker, PluginExceptionsKt, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics.

The cause is that every call site goes through these placeholder names, not through the library types. The fix is to import Decoder, Encoder, CompositeDecoder, CompositeEncoder, KSerializer, SerialDescriptor and StringSerializer from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. Then I retype the descriptor field, getDescriptor, the locals in serialize and deserialize, and the writeSelf parameter as SerialDescriptor. The class gets @Serializable. The nested $serializer gets @Deprecated, in place of the unclear serializer annotation. The synthetic constructor takes SerializationConstructorMarker.

I could keep the wrapper names and add typealiases or better documentation. That would leave two names for one concept, though, and every reader would still have to map them. Pointing straight at the library types is the smaller long-term surface, and it matches how the serialization plugin's own output reads. I keep the rest of the structure as it is: the element order, the false "optional" flags, the mask check against 7, and the `throw null` after the missing-field call. I leave the parameter name statementDelegate in writeSelf alone for now. Only its type changes. The class still implements unnamed.GeneratedSerializer by its qualified name here, while RunnerGameKey imports kotlinx.serialization.internal.GeneratedSerializer. That difference probably needs a look so it ends up consistent. Logger3, CanvasFactory, FloatLerp and StringFormat stay imported from where they are.

The unknown-index branch now calls Logger3.throwUnknownIndex, not reportUnknownField. The name suggests it throws, so the `return null` after it is probably unreachable. I keep it so the method still compiles as returning. I need to confirm that Logger3 really exposes that method and that nothing else still calls the old name. The missing-field path now goes through PluginExceptionsKt.throwMissingFieldException with the same mask, the same expected value of 7 and the same descriptor. The error reported for partial input should therefore keep the same meaning.

The same conversion has to happen across the sibling classes so they all agree on one set of types. BrightSkyRadarEntry and RunnerGameKey switch their $childSerializers arrays to kotlin.Lazy, built through LazyKt with LazyThreadSafetyMode. They use DefaultConstructorMarker from kotlin.jvm.internal, and RunnerGameKey implements androidx.navigation3's NavKey. AirQualityResponse picks up the real IntSerializer and DoubleSerializer. Every class that shares the same placeholder names needs the same treatment, or the mixed types will not line up at call sites.

A test should round-trip an AlertAttribution through a JSON format and confirm the keys text, url and license and their order. Decoding input that lacks any one of the three fields must fail with a missing-field error and never produce an instance. childSerializers should yield three string serializers, and typeParametersSerializers should return an empty array. equals should still hold for identical strings and fail when any single field differs. Running the equivalent round-trip checks for the sibling classes would catch a mismatched serializer or marker type.